Some comments in the migration integration tests end in cryptic references like "(d-11)", "(d-14)" and "(d-15)". A reader cannot resolve them to anything. The comments should explain the expected behaviour in plain words only, without these dangling tags, so the tests stay readable on their own.

In MessageActionIT, the comment before the MigrationRun setup says Rep1 takes its transport from Req1 and AeRep has no return value field. It tags each point with "(d-11)" and "(d-14)". TestIT has the same kind of tag, "(d-15)", on the comment about the Receive Reply finding its Send Request even though the executed test is migrated between them. These labels probably pointed at some external list of decisions. Nothing the tests can rely on keeps them meaningful, so to a reader they are noise or a false lead.

I considered replacing the tags with longer explanations. The sentences already state the expected behaviour clearly, though, so I just drop the parenthesised tags and leave the wording alone. This is a comment-only change. Test logic and assertions stay the same, and no new test is needed. I should still search the rest of the test sources for other "(d-NN)" tags so the cleanup is consistent.